ScanRegion and its sibling message classes are hard to read. The append paths for the x and y float lists declare locals that are never used or only pass a value straight through. The n override uses the meaningless parameter names argument and i. The code should read cleanly, with no change in behavior, so reviewers can follow it without working out which locals matter.

In ScanRegion, the methods that append to xs_ and ys_ both grow the list in the same way. They check capacity against size and throw IllegalArgumentException if it is too small. They copy floats.Y with Arrays.copyOf and then build a new a1_2. Along the way each one reads a1_2.r0 into a local called empty that is never used, and stores floats.Z in count only to pass it to the constructor. Reading a static field has no visible effect here, so I can drop it. Passing floats.Z directly keeps the argument order and its value. The capacity check, the copy, and the final cast and e(value) call all stay as they are.

In n, I am renaming argument to message and i to operation, because the switch dispatches on operation minus one. The objArr temporary in case 2 becomes an inline array with the same seven empty strings. DetectorConfig, ScanRegionList, CropOptions and DetectorOptions have the same n shape, so I am renaming them in the same pass to keep them consistent. ConfigWrapper gets clearer names for its int parameters too. None of this changes behavior, so existing tests should keep passing. A test should still check that appending past capacity grows xs_ and ys_ and keeps the existing elements.